The group settings screen's presenter interface has a vague, generic name. Its method behind the delete button, `openGroupSettings`, is named as if it opens settings, but it starts the delete-confirmation flow. The names should say what the code does so the screen is easier to follow and maintain.

Right now GroupSettingsFragment holds a `PresenterContract` and exposes it through `getPresenter`, which throws an uninitialized-property exception if unset. `onDeleteClicked` calls `openGroupSettings()` on it. In GroupSettingsPresenter, that method reads the current group and does nothing until the first group has arrived, so it is really the step before deletion. "PresenterContract" is also too general for an interface whose doc says it belongs to the group settings screen. There is a stale mention of the same name in GenerateQRFragment's doc, which actually pairs with a QR contract.

I'll rename the interface to GroupSettingsContract and the method to `confirmDeleteGroup`, keeping `attach`, `deleteGroup` and `unsubscribe` as they are. I prefer a plain rename to adding a new method beside the old one, because behavior stays identical. The fragment's field, its getter and its local variable, the presenter's override, and the QR fragment's comment all have to follow. Anything else that implements, mocks or injects the interface probably needs a check too. A test should confirm that a delete click still reaches `confirmDeleteGroup` and still does nothing before the group loads.